The screwdriver info pages name their text arrays "questions", and one page uses "bgstr" and "bgmars", yet these arrays hold descriptive paragraphs, not questions. The misleading names make the pages harder to read and keep consistent. The text content should be named as descriptions, the same way on every page.

In Screwpage4b the paragraph about the shaft or shank is held in a one-element array called questions. It sits beside the one-element images array, and both are handed to LIstimagetextview on the gridviewdb GridView. Nothing in the text is a question. The name probably comes from copying the pages from a quiz-style screen, and it misleads anyone reading the adapter call. I am renaming the array to descriptions and passing that instead. The string, the images array and the findViewById lookup stay exactly as they are.

The same rename goes into the sibling activities: Screwpage5, Screwpage2zd, Screwpage3, Screwpage4a and Screwpage4c. Screwpage1 gets description and descriptions in place of bgstr and bgmars, and it drops its temporary adapter variable, so every page reads the same way. This is a pure rename and nothing should change at runtime. A check only needs to confirm that each page still shows its single image and paragraph.